The DradeLix preview screen's view model cannot be built by the app's view-model factory, which should create it from the same shared subscriptions manager that the other premium-aware screens use. It also does not fit the current MVU store setup or the shared EGL context lookup.

The screen should open in a loading state that counts as unsubscribed until the subscriptions stream gives its first value. It should still load the requested template, and close when no template id is given. Back clicks must keep reaching the screen. Without this, the preview cannot be reached or shown at all.

Today the view model takes a `SubscriptionsProvider`. It gets its shared context from `RenderSupport.attachToContext` with the "StoryMaker" tag. Its store comes from `DistanceUtil.mvuLoop`, which takes an update function, initial effects, a `MvuConfig` and an error callback. Nothing there states an initial state. The factory needs to pass a `SubscriptionsManager`, so the constructor type has to change. The mapper's `ObserveSubscriptions` effect calls `observeSubscriptions` on whatever sits in that field. That call probably keeps working once the field holds a `SubscriptionsManager`, but I still need to confirm the method exists there with the same shape. The shared context now comes from the `get` extension on the context manager, keyed by the tag's value. The mapper reads `sharedContext.context`, so that accessor has to line up.

I am moving the store to `DistanceUtil.createStore` rather than keeping the older loop builder. It asks for an explicit initial state, and that is the missing piece here. I start in `LoadingPreviewState(false, sink)`, which agrees with the mapper's `onStart { emit(false) }`. That way the screen never claims a subscription before the stream reports one. `createStore` also wants a state mapper, a UI applier and a logger. I give the first two empty bodies, because the view model does not use them yet, and keep `printStackTrace` as the logger. `PreviewReducer` and the mapper have typed signatures, while the store takes untyped functions. So I cast both and suppress the unchecked warnings, and a wrong pairing would fail at runtime rather than at compile time. The effects flow now sends `BackClick.INSTANCE`; I still need to check that this is how `BackClick` is reached from here.

Order of declarations matters. `DradeLixMapper(this)` runs while the view model is still being built, so `sharedContext`, `effectsFlow` and the injected fields must stay declared above `store`. The start-up effects stay the same. A present template id loads the preview, while a missing one maps to the closing path, and a refresh follows. The reducers are reworked to match: the loading reducer casts to `LoadingPreviewState`, and the loaded reducer now keeps subscription changes and leaves every other action as a no-op. Both still depend on `PreviewReducer` sending each state to the right one.

A test should check several things. The store's first state is loading with `hasSubscription` false. A `SubscriptionStatusUpdated` changes the flag in both the loading and the ready state. A `SceneLoaded` in loading moves the screen to ready and carries the flag over. A missing `templateId` leads to the reset and close. The factory's case 17 should also build the view model without a cast failure.